Two password-reset tests in AccountTest repeat the same three steps. Each signs a user out, opens the sign-in form, types the user's email, and moves on to the reset form. The copies can drift apart, and a change to the sign-in flow would have to be fixed in several places. I want those steps written once and shared by both tests, with test behaviour unchanged.

Right now passwordResetForAKnownAndAnUnknownEmail and passwordResetAnsweredAfterGoingBackKeepsTheApp both carry the same three lines. Each calls open with login_btn_login and waits for login_edt_email. It then types the email into login_edt_email on the window's decor view. Last, it calls open with login_btn_restore and waits for pass_restore_btn_reset. Only the email differs. I'm pulling this into a private static helper that takes the WiggumAuthorizationActivity and the email. That follows the cleanup going on in ChatTest, where the shared setup moves into chatWithAMessageRefusedForItsPrice and retryFromTheDialog.

The helper takes the activity and does not return anything. signOut already hands back the activity, and each test goes on to use auth itself, clicking pass_restore_btn_reset and waiting on views. I don't fold signUp or signOut into the helper. Both tests call them with different names, and keeping them in the test body leaves the setup of the user visible. Typing the email before opening the reset form has to stay in that order, since the reset form probably picks the address up from the sign-in field. A short doc comment on the helper lists the steps in this order. No new tests are needed. Both existing tests should still pass unchanged, and that is the check that the helper does the same steps in the same order.